The wallpaper detail screen has three small faults. First, the loading spinner can stay on screen forever when the image comes straight from the memory cache. Second, when setting the wallpaper fails with an I/O error, the progress dialog just closes and the user is never told it failed. Third, the helper that downloads a bitmap from a URL never closes the input stream. The spinner should always clear once the image loads, a failed set should show a visible failure message, and downloads should not leak streams.

Today, progressBar is made visible only after the Glide request for the wallpaper has been issued. The existing comment already explains the race. When the image is in memory cache, the load finishes synchronously and the listener hides the spinner first. The later VISIBLE assignment then shows it again, and nothing hides it after that. The fix is to set the spinner visible before the request starts. Then whichever way the listener runs, synchronously or later, it always has the last word. I'd rather reorder than add an extra hide after the request, because that would hide the spinner while a real network load is still running. The sibling detail activities have the same ordering bug, so I'm fixing them the same way.

In the API 24 branch, setBitmap with flags sits in a try block whose IOException catch is empty. The dialog is dismissed and the user can't tell success from failure. I'll show a Snackbar on parent_view with R.string.snack_bar_failed inside the catch, and keep the dismiss after the try so the dialog still closes on both paths. parent_view is dereferenced with !!, so it must already be set by then; that still needs a check. The call also sits inside a callback, so I should confirm the Snackbar is made on the main thread.

The bitmap download helper decodes connection.inputStream directly and never closes it. Wrapping the decode in input.use closes the stream whether decoding returns a bitmap, returns null, or throws. The IOException catch still returns the fallback bitmap as before. A test should check that a cache-hit load leaves the spinner hidden, and that a forced IOException from setBitmap shows the failure message.